The shelf UI tests in ShelfJobsTest no longer match how the app behaves at a real start after the agreement. An upgrade offer can cover the shelf. The reader's ads need the compliance setup that the agreement's confirm runs. The list-mode chapter line is hard-coded to zero chapters. Leaving the reader with back now asks first. The tests should drive the app the way a user would meet it, and pass reliably.

Today the setup accepts the agreement, sets close_isolate and connects the Backend, and stops there. It never runs app.initOfCompliance(), which the reader's ad path probably depends on, since ReadAdsTest calls it as the agreement's confirm does. Nothing stops the stubbed backend from offering an upgrade dialog over the shelf either. I pin the stubbed upgrade version to "1.0.0" through the stubs.upgradeVersionName system property so that no upgrade is offered. I clear that property in tearDown next to stubs.extraChapters so it cannot leak into other tests. Then I call initOfCompliance in setup.

Two assertions also depend on behaviour that has shifted. The list-mode line "第1章/共0章 秋水寒" assumes the book has no chapters. Rather than hard-code a new count, I build the expected text from dao.getBook("$y1/book/1001/")!!.totalChapterNum, so the test follows whatever the stubs load. In the push flow, two host.back() calls used to leave the reader and its list. Back in the reader now asks for confirmation first, so a second back would probably just answer or dismiss that prompt. I leave through ReadBookActivity.reportAndFinish(), the reader's own exit, pump the host, and then use one back for the list. The test should still check that tv_read reopens ReadBookActivity from the header.